The push polling service has three problems. First, it calls the main page's WebView from the background timer thread when a push message arrives. This is not allowed, and it fails outright when the page isn't open. Second, its polling timer keeps running after the service is stopped. Third, the readers it opens on the local push-time file and on the server response are never closed, including when polling ends early on a "no message" reply. Notifying the page should happen on the UI thread, and only if the page exists. Stopping the service should stop polling. Every reader should be closed.

Right now `onCreate` builds a local `Timer` and schedules `TimerTaskTest` every 30 seconds. Nothing keeps a reference to that timer, so `onDestroy` can only show a toast, and the timer survives the service. The poll runs on the timer's thread. It reads `pushtime` through a `BufferedReader` that is never closed, then reads the server response through `buffer`. That reader is also left open, both after the loop and on the early `return` when the content contains "@NO@". After posting the notification, the code calls `WebIntent.cwebview.loadUrl` directly from that background thread. A WebView must be touched only on its UI thread, and `cwebview` is probably null when the main page hasn't been created, which would make that call throw.

My plan is to promote the timer to a field and cancel it in `onDestroy`. I'll keep it package-visible so a test can check that scheduling on it afterwards throws `IllegalStateException`. I'll close the file reader right after `readLine`, and close `buffer` both before the "@NO@" return and after the loop. For the page notification, I'll wrap the `loadUrl` in `cwebview.post(Runnable)`, guarded by a null check. `post` fits better than grabbing an Activity to call `runOnUiThread`, because the service only holds the static view. The runnable reads the static field again when it runs. A page torn down in between is still a small window that probably deserves a look later.

The test should run the poll on a real background thread and join it. It should then assert that the last loaded URL is still the placeholder, so no JavaScript ran off the UI thread. Next it should idle the main looper and verify the push file contents and the notification. Finally it should destroy the service controller and confirm the timer is cancelled.